MyApplication.getInstance() returns an object the app never starts, so anything that uses its context gets a broken application. Also, setting the language to a tag such as "en_US" yields a malformed locale. The singleton should be the running application, and language-country tags should produce proper locales.

The static field instance is initialised with new MyApplication() at class load, so getInstance() hands back an Application the framework never attached. Its getApplicationContext() and resources are not the real ones and are probably null. The fix is to leave the field unset and assign this in onCreate right after super.onCreate(). The framework owns construction, so a constructor-created or lazily-created instance would repeat the same mistake. Callers that touch getInstance() before onCreate run still need a look, though that should be rare.

setLocale passes the whole string to new Locale(lang), so "en_US" ends up as a language code containing an underscore. onCreate forces en_US on every start, so I split on "_" and pass the language and country separately. A plain "en" still gives an empty country. A test should assert that MyApplication.getInstance().getApplicationContext() is the same object as Robolectric's RuntimeEnvironment.getApplication().